The ccplay account notice dialog finds its layout and views by looking up resource names as strings at runtime, and its confirm button id is a generic "dlg_sure". The dialogs are moving to compile-time SDK resource references under a "lion_" prefix. This notice dialog should follow, so missing or renamed resources fail at build time instead of at runtime.

Right now NoticeDialog2 overrides getLayoutName to return "dlg_notice_ccpay_account". In initViews it finds the message TextView and the confirm button through getResourceId with string names. Those are runtime lookups, so a typo or a resource left out of packaging only turns up when the dialog opens. The other dialogs, such as ForgotPwdDialog and ResetPasswordDialog, are switching to override getLayoutId and use com.garnorio.ccpay.sdk.R with prefixed ids. Using the lion_ prefix also means the names clash less with the host app.

I'll import the SDK R class, return R.layout.lion_dlg_notice_ccpay_account, and look up R.id.lion_dlg_notice_ccpay_account_content. For the button, the shared "dlg_sure" name becomes a dialog-specific lion_dlg_notice_ccpay_account_sure, so the layout XML has to be renamed to match. The click handling through NoticeConfirmListener2 stays as it is. A test should inflate the dialog and check that the message text shows and that tapping confirm reaches the listener.